The GraphQL model classes, such as the project vote data, cannot be written back out as response data, which Apollo needs in order to cache or re-serialize them. They also lean on Okio for null checks. Each model should be able to write its own fields through Apollo, and its constructor checks should use Apollo's own helpers.

Right now ProjectAboutQuery$Vote holds `__typename` and `score`, checks `__typename` for null in its constructor through Okio.checkNotNull, and declares its fields in the static `$responseFields` array. It has no way to write itself back out as response data, so Apollo cannot serialize it. Okio is really an I/O library, and using it for a null check is out of place. Apollo's internal Utils.checkNotNull does the same job with the same message, so I switch to that and keep the "__typename == null" text as it is.

I add a `marshaller()` method returning a ResponseFieldMarshaller lambda. It writes `__typename` with writeString at index 0 and `score` with writeInt at index 1, so the order follows `$responseFields`. I do the same in the sibling model classes, and nested objects probably delegate to the child's marshaller. A test should check that writing a Vote emits both values under their matching ResponseFields, and that a null typename still throws.